The tel_sms_phone helper in TELSMS has two parameters named TELSMS and PHONE. They hold preference key names, but they are written in all caps like constants, and TELSMS is also the name of the enclosing class. This makes the method hard to read and easy to misread. Give the parameters clear names that say they carry preference keys. Behaviour must not change. This fits a wider pass that replaces vague names such as arg0 and m across the app.

tel_sms_phone stores the entered number under the key passed as PHONE. It then sends the tel or SMS command. Next it sets the button's pressed or unpressed drawable depending on whether the field is empty, and stores the matching boolean under the key passed as TELSMS. Last it commits. The all-caps names look like static constants, and TELSMS shadows the class name. A reader has to stop and check whether editor.putBoolean(TELSMS, …) uses a field or the argument. I'll rename them to telsmsName and phoneName, since each holds the name of a preference entry. That suffix fits better than something like telsmsKey, given how the rest of the file names things.

This is a pure rename. The types and parameter order stay the same, so callers need no edits. I only have to update every use in the body: the putString for the number and the four putBoolean calls across the tel and SMS branches. It would be worth checking that no field or local already uses either new name, so nothing gets shadowed. No test should need to change. The existing behaviour, the stored number and flag under the caller's keys, should stay exactly as it is.